On the invest input screen, entering an amount that is not a whole number of copies, for example 196.5 when a copy costs 98, is accepted as if it were 196. Network or parse failures after submitting, including an empty response, close the progress dialog silently, and an unparseable amount still goes on to start the transfer. The input check should refuse such amounts with its usual message, and every one of these failures should tell the user something instead of failing silently.

The copy check takes ff_enterNumber % price and casts the remainder to int before comparing with zero. Any fractional remainder below one is truncated to 0, so 196.5 against a price of 98 passes as a multiple and inter_num quietly becomes 2. Comparing the raw remainder with zero fixes this without changing the exact-multiple case. A test should type 196.5 with a price of 98 and expect the refusal toast "输入值必须是每份加个的倍数", which is probably what the non-multiple branch shows; I still need to check that branch. I also need to think about floating-point remainders: values such as 196 and 98 give an exact zero, but amounts with cents might leave tiny remainders, so that case needs a look.

The onPostExecute methods of the network tasks pass result straight into new JSONObject. When result is null the constructor throws, the catch only logs, and the user sees the dialog vanish with nothing else. I want an explicit null check before parsing. In the subscription task that means the toast "认购失败,请稍后重试". In the other task, and in the first task's catch block, I reuse the existing msg field, so the comment saying failures are only logged has to change as well. What msg holds at that point still needs checking.

Where the amount is parsed before ToTransferTask is built, a NumberFormatException is printed and execution falls through to launching the task with bad values. I show "请输入正确的金额" and return instead, so no transfer starts from invalid input.